Reporting a Flurry event through XPromo.onReport with a one-element data array, such as just {"x"}, crashes instead of logging. A dangling key with no value should be tolerated: the event should still be logged as an untimed event with an empty parameter map rather than throwing.

In FlurryBloatware's report handling, the guard before reading data[1] only checks that data.length is greater than 0. So a single-element array reaches data[1] and throws. The pair loop has a matching problem: it steps i by 2 while i is less than data.length and reads data[i + 1]. Its own comment admits that an odd count throws on the last key. Both are off-by-one bounds, so I am fixing the bounds rather than wrapping the code in a catch. I want the guard to require more than one element, and the loop to run only while i + 1 is below data.length. That way a trailing key without a value is quietly dropped, and I am updating the comment to say so.

For a one-element array, the timed check is skipped and the map ends up empty. I expect this to log as "event level {} timed false", though I should confirm how the code between the two spots handles that path. In XPromoTest I am adding a call with {"x"} after the existing cases and widening the sublist to check that exact log line. The earlier expectations stay untouched.